The space pass item always tints its icon and colors its label with 0, so both show up transparent/blank no matter which color set the screen binds. Bound colors are never read. The icon tint and label color should follow the colorPrimary of the bound Colors value and update whenever that value changes. When no colors are set, they should stay at 0.

Right now SpacePassBinding's rebind masks the dirty flags with 3. On a colors notification (bit 0) or the initial full rebind (bit 1), it calls ViewBindingAdapters.setImageTint on iconView and label.setTextColor, both with a hard-coded 0. The binding has no field holding a Colors value and no setter for it, so nothing a caller provides can reach those two calls. The mask and the comment about bit 0 meaning "colors changed" suggest the plumbing was meant to exist but the variable itself was never wired in.

I'll add a colors field and a setColors setter. The setter registers the observable through m(0, colors), stores the value, sets dirty bit 0 under the lock, notifies with c(1), and schedules a rebind with k(). This follows the usual generated-binding pattern rather than having callers set colors on the views directly, so later changes are picked up by the existing observable plumbing. In the rebind I'll read the field once into a local and default colorPrimary to 0. When colors is non-null I'll resolve it with colors.getColor using the root view's context and the "colorPrimary" key. Null keeps today's 0, so unbound usage behaves as before. Tests should check that binding a Colors value sets both the icon tint and the label color to its colorPrimary, that calling setColors again updates them, and that null leaves both at 0.